The complaint-submission screen ("新增投诉") no longer compiles. Its title-bar code uses header view names that the shared header layout probably no longer provides, and a lifecycle override marker no longer matches a method in the base type. I want it to build again, showing the title and a working back button.

In initViews the activity sets the "新增投诉" title through propertyHead.titleText and wires the back handler to propertyHead.backButton. The sibling Plus activities are all being moved to centerText for the title and leftImgLay for the back tap, so the included header layout probably now exposes those ids, and the old binding fields no longer resolve. The fix is to point the title at centerText and attach the same onBackClick listener to leftImgLay, so that tapping the left area still runs onBackClick.

hideLoading30 carries @Override, but the supertype probably no longer declares it, so compilation fails. I'll drop the annotation and keep the empty method, not delete it, in case something still calls it directly. This needs a check. A test should show the title text and that tapping the left header area calls onBackClick.